Videos in the media upload queue are sent to the server before the compressor has finished with them, so the upload can carry the uncompressed or half-written file. The upload queue should only offer items that are already compressed, and uncompressed items should wait until compression completes. The DAO's Rx return types also carry unclear names and should read as ordinary Completable and Observable.

Today `getMediaItemsToUpload` selects every row where `remoteId is null`, and `getMediaItemsToCompress` selects rows where `isCompressed = 0`. A freshly queued video therefore shows up in both streams at once, and the uploader can grab it while the compressor is still working on the file. I want to fix this in the query rather than by filtering inside the uploader. Adding `AND isCompressed = 1` keeps the DAO as the single definition of "ready to upload", and because Room re-emits when the table changes, the row appears in the upload stream as soon as the compressor saves it with the flag set. One edge case needs a look: items that never go through the compressor, probably images, must be stored with `isCompressed = 1`, or they will never be uploaded. I still need to check where rows are first saved. While I'm in this file I'll also spell the return types as `Completable` and `Observable` so the interface matches the repository interface and reads plainly.

The uploader only takes the head of the list. With the stricter query, the list it watches changes while an upload runs, so `distinctUntilChanged` needs to sit after picking the head. That way the same item is not uploaded twice. Its call that removes the queue row should use `blockingAwait`. Tests should pin down three cases: an uncompressed row without a `remoteId` is not emitted for upload, the same row is emitted once it is marked compressed, and a row that already has a `remoteId` stays excluded.